The ad player wrapper can only be constructed. Ad code cannot give it a URL, prepare it, start or pause it, ask whether it is playing, or register a listener for ad state. Ads need to be driven the same way song playback is, with an asynchronous prepare and a failure reported when the source cannot be started.

Today ExoPlayerManager only builds its bandwidth meter and a Handler bound to the constructing thread's looper, and otherwise exposes createListener. I'll give it a MediaPlayer-style surface. An AdStateHolder callback field gets a setter. setDataSource parses the URL into mediaUri and clears sourceLoaded, so a second ad URL forces a fresh load instead of reusing the old source. prepareAsync clears prepared and calls startPlayback. If that returns false, it goes straight to handleError(null). I still need to confirm that handleError accepts a null argument. Once the player is ready, resumePlayback starts the ad, which keeps prepare asynchronous, as the song manager does.

Pause and play only toggle setPlayWhenReady, not stop or release, so the buffered ad survives a pause. isPlaying, pause and play all dereference player, so I need to check that player always exists before ad code calls them. Tests should pin three things: a new URL resets sourceLoaded, a failed startPlayback reaches handleError, and pause/play flip playWhenReady.